The reward-task tests stop at handing in a task: they check that two screenshots can be submitted and that "任务完成" is toasted. Nothing checks what happens after that. Nobody verifies that the task then shows up in the user's 悬赏记录 under the right tab with its screenshots, that a task the publisher rejects can be appealed with a reason, or that giving up a task and shielding its category take effect. These are the flows where users lose money or work. They should be covered end to end against the test server, the same way receiving and starting a task already is.

Today the test class builds everything on a few private helpers. taskList() starts the app, logs in, opens the task list and waits for the grid to fill. receive() sits on top of it. started() publishes a "关注公众号" task through publishTask and then starts it via actionClick(1). The one completion test picks two screenshots, clicks actionClick(2), and waits until the GetTaskFragment is gone. After that the task's life, as the user sees it in the records, is never touched.

I want three more tests, and they need a shared step first. "Handed in" will be a helper that runs started(), picks shot1.png and shot2.png, submits, and returns the closed page so the tests can read mViewModel.id. I also need a way to open the records and choose a tab. A records(tab, rows) helper will navigate with action_to_reward_record, click the given child of titleRecyclerView, and wait until infRecycler has the expected number of rows. The wait is the tricky part. While a loading or empty layout stands in for the list, the list is not in the view tree, so findViewById can return null. I will therefore look it up again on every poll and require isShown as well as the row count. The same detachment probably explains why the release-management fragment should hold its SwipeRefreshLayout in a lazy field rather than finding it again later. Once a status layout has replaced it, the lookup fails.

The first test checks that the task is listed on tab 1 with its title. It then opens the TaskInfoFragment and checks that the id matches and that imgRecycler holds two items. The second test needs the publisher to reject the submission, and the only way to act as the publisher is with the publisher's token. So publishTask should return the token it already obtains, and started() should keep it in a field. The test then calls /home/user/subTaskAudit with type 2 and a refuse reason. It opens the row on tab 3, triggers toAction3, fills tvMsg in the latest dialog and confirms with ivSure. It expects the page to close and a row to appear on tab 4. I am inferring that tabs 3 and 4 hold the rejected and appealed tasks. Only 0 (进行中) and 6 (申诉失败) are named in the doc comment, so the tab indices are what the test really pins.

The third test gives up a started task with actionClick(3) and confirms the dialog, then expects a row on tab 5. It navigates up, receives the task again, shields it with actionClick(4), and then expects the task list grid to be empty. An empty grid is how I read "the category is hidden."

That third test calls receive() twice, so taskList() would start the app and log in a second time mid-test, which is wrong. I will guard the start and login with a loggedIn flag so they run once per test instance. The grid wait stays on every call. For the shield check I cannot use taskList(), because it waits for childCount > 0. I open the list directly, idle for a moment, and assert zero children.

Edge cases I need to respect: the detail page loads asynchronously, so each test waits for detail to be non-null before it reads or acts. After clicking a row I idle briefly before casting current() to TaskInfoFragment. Dialogs are fetched through ShadowDialog.getLatestDialog() right after the action that opens them, so that an older dialog is not picked up by mistake.